The side-tour ("周边服务") map page, which shows the toilets or car parks around a place, has no way to load that data. Its route is still left out of the build, so nothing can open it. The app needs a way to fetch nearby toilets and nearby car parks for given coordinates, so the page can be switched on and list real results.

The main service interface has endpoints for stories, hotels, scenic spots, playgrounds and so on, but nothing for resources around a coordinate. The side-tour map page and its view model need two lists: toilets and car parks near a lat/lon. I am adding two GET methods to the interface. Both hit the same api/resource/around path, and the content type is fixed in the query string, CONTENT_TYPE_TOILET for one and CONTENT_TYPE_PARK for the other. lat and lng are passed as query parameters. I could use one generic method that takes the type as a parameter, but it would have to return a single bean type. With two methods, each can be typed to its own bean, ToilentBean or ParkingBean, and callers never pass a type string.

The methods take lat and lng as Strings, so the view model turns its Doubles into strings before calling. The responses are wrapped in BaseResponse, and the view model reads datas and falls back to an empty list. ToilentBean needs name, address and coordinates for the card and the distance calculation. ParkingBean is a new type. The ARouter entry for SIDETOUR can now be enabled, because the activity will compile. A test should check that each method sends the right type value, and that lat and lng arrive unchanged. It should also check that an empty or missing datas gives an empty list rather than a crash.